QualifiedKey exposes its two public fields as `a` and `b`. The class comment has to explain that b is the component type and a is its qualifier annotation. Callers reading `key.a` or `key.b` cannot tell which is which. The fields should have descriptive names so the meaning is plain wherever they are used.

QualifiedKey holds two Class values. `a` is the qualifier annotation and `b` is the component type. equals, hashCode and toString all work from those two fields, and toString prints "@" plus the qualifier's name, then the type's name. The only place the meaning is written down is the doc comment's parenthetical "(b)" and "(a)". I'm renaming them to `qualifier` and `type`, keeping the same order in the constructor so existing `new QualifiedKey(x, y)` calls still compile and mean the same thing. Then I drop the letter hints from the comment. I'm doing the same cleanup in related classes such as NotNullTypeModel and CheckerStates.

Because the fields are public, every outside read of `.a` or `.b` on a QualifiedKey breaks at compile time. I still need to search the project and update those uses. I also need to be careful not to confuse them with the same-named fields on other classes. Equality, hashing and the string format stay the same. A test should check that two keys with the same qualifier and type are equal and hash the same. It should check that swapping the arguments gives a different key. It should also pin toString to "@" plus the qualifier name, a space, then the type name.